The download record store's throttled saves can write stale data back after a record is removed or everything is cleared. A delayed save that is still pending will run later and put the deleted record back into SharedPreferences. Pending saves can also race each other: a finishing save may drop the tracking entry of a newer save that replaced it, so that newer save can no longer be cancelled. Removing a record and clearing all records must stay final, and the save bookkeeping must stay consistent when called from several threads.

Today scheduleSave cancels and replaces any waiting save for the same fileId. It stamps lastSaveTimes and queues a TaskRunner task with a delay. It tracks the task in pendingSaves only when that delay is above zero. When the task runs, it calls saveRecord and then unconditionally removes the fileId from pendingSaves. removeRecord and clearAll touch only the records map and the prefs, so a delayed save that is still queued later calls saveRecord and brings the deleted entry back. The unconditional remove is also wrong: if an older task is already running when a newer one replaces it, the older one deletes the newer task's entry, and a later cancel can't find it.

My fix guards the scheduling and the task body with the store's monitor. The task removes its pendingSaves entry only if that entry is still itself. The task needs a reference to its own callback, and the callback object is built by the chained setTag and delayStart calls, so I capture it through a one-element array filled in right after creation. removeRecord cancels and drops that fileId's pending callback under the lock before clearing memory and prefs. clearAll cancels every pending callback and clears the map. A save with zero delay is never tracked, so it still can't be cancelled this way. I should check whether it can still race with a remove, which probably depends on what saveRecord reads. I also need to confirm that cancel() stops a task that hasn't started yet.

Tests should pin down three things. First, a delayed save followed by removeRecord leaves nothing in prefs once the delay has passed. Second, clearAll behaves the same way for several pending records. Third, when a newer save replaces an older one that is already running, the newer save stays in pendingSaves and can still be cancelled.